Reading a stored track can leak an open file handle. When a track file exists but its gzip header cannot be read, because the file is empty, truncated or not gzip at all, the exception is caught and the read gives up. The underlying file stream, though, is never closed. This happens whether the track is read from the gz path or from the entry's own path. The same leak exists when a day's summary file is read. Over a long session with damaged files, descriptors pile up and the files may stay locked. Every read should release its file however it ends.

Each of the three track-reading methods in TrackFile builds a chain of streams. It opens a FileInputStream on the gz path, or on getPath2 for full tracks. It wraps that in a GZIPInputStream and then in a DataInputStream. The finally block closes only trackIn, and only when it is non-null. The FileInputStream lives as a local inside the try, so finally cannot reach it. If the GZIPInputStream constructor throws, the file is open but trackIn was never assigned. It stays null, so nothing closes the file. A bad or empty gz file is exactly the case where the constructor fails.

The fix is to declare fio next to trackIn, initialised to null, and assign it inside the try. In finally I close trackIn when it exists, and otherwise close fio. I keep the else so the file stream is not closed twice. Closing the DataInputStream cascades through the gzip stream to the file. Nesting try blocks or using try-with-resources would also work. But this code already uses a single null-checked finally per method, so extending that pattern keeps the change small and consistent across the three methods. The same reshaping applies to the day summary reader in DayEntry, where fileIn is hoisted the same way. That finally block becomes one try that closes dataIn, or else fileIn.

Edge cases: if opening the file itself fails, fio stays null and nothing is closed, which is correct. If the failure comes later, during ZoomTrack.readInto or reading a full track, trackIn is set and closing it covers everything. A close that throws is caught by the existing IOException handler, as it is today. The catch blocks before finally are unchanged. Other readers in the project that wrap a FileInputStream in gzip probably have the same shape, and they still need a look.

A test should write a zero-length or non-gzip file at the gz path and call each read method. It should confirm the call completes without propagating, and that the file stream was closed. A stream-counting hook or, on Windows, deleting the file afterwards can show this. A valid file should still round-trip its points unchanged.